Across the app, toast durations are passed as bare integers such as 0 and 1 rather than the named Android duration constants. In the diamond sale fragment, the validation that blocks a sale when the stone's location and the chosen delivery location don't match shows its warning with a raw 1. That is hard to read and easy to get wrong, and linters flag it. Every toast call should state its duration through the framework's named constants. How long each message stays on screen, its wording and the validation logic should not change.

In WebSiteDiamondSaleFragment, the loop over NoneditSoldArray checks each stone's country (HK/HONGKONG, the USA branch, CHINA/SHANGHAI) against strDeliveryLocation, and against edOther's text when "Other" is picked. On a mismatch it shows "You can not sale diamonds beacuse stone delivery location & stone location not same." Then it either sets b to false or returns false straight away. Every one of these Toast.makeText calls passes the literal 1 as the duration.

The problem is readability and lint, not behaviour. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and 1 is the value of LENGTH_LONG. The magic number hides that the message is meant to stay up for a while, and the IDE warns about it. Elsewhere in the project the same habit shows up as showToast(..., 0) in ManageGroupActivity, MakeDemandActivity, MemberProfileActivity, SavedSearchActivity, NewArrivalFragment, MakeOfferPostActivity, DemandDetailsActivity and MyConnectionsActivity. So I'm doing this as one sweep.

Here I swap each literal 1 for Toast.LENGTH_LONG, and in the showToast callers I swap 0 for Toast.LENGTH_SHORT. That keeps each duration exactly as it is. The 1 becomes LENGTH_LONG rather than SHORT because that is its value. I could instead add project-level constants, or change showToast to take a boolean. Either would be one more layer of indirection, and it would change a signature that other files likely depend on. The framework constants are already in Toast, so I'll use them.

I don't want to touch anything else. The branch conditions, the message text with its spelling, the b = false versus return false paths, and the " " entry in the China branch all stay as they are. Cleaning those up belongs in a separate change. Its diff would be lost among this mechanical edit, and any change to the validation needs its own review.

The fragment probably already imports android.widget.Toast, since it calls Toast.makeText. The activities and fragments that only call showToast probably don't, so each of those needs the import added. I still need to check the rest of the project, and the files not covered here, for other raw duration ints. That includes any passed through helpers other than showToast, so the sweep is complete.

Testing is light because the compiled values don't change. A build with lint should show the wrong-constant warnings gone and the project still compiling. A quick manual check on the sale screen should pin down that choosing a delivery location that doesn't match the stone still shows the long warning and still blocks the sale. One case is a Hongkong stone with delivery set to Other and edOther set to something like "India". Another is a USA stone with delivery set to China. In the USA case the early return false should still happen.